The feed code imports several classes under alias names: DefaultItemAnimator as FeedItemAnimator, RecycledViewPool as SharedViewPool, FeedOpenQuestionEventLogs as QuestionImpressionLogs, QuestionPostedEvent as FeedUpdateEvent, FeedKindModel as FeedKind (and elsewhere as FeedType), and IntentCompat as IntentExtras. Readers cannot tell what a name refers to without checking the imports. Searching for a real class misses its aliased uses, and one type carries different names in neighbouring files. Every reference in the feed fragment and its related feed and follow-list classes should use the real class name. Behaviour must not change.

The feed fragment makes several plain library and app types look like custom classes. FeedItemAnimator is DefaultItemAnimator, with supportsChangeAnimations set to false. SharedViewPool is RecyclerView.RecycledViewPool. QuestionImpressionLogs is FeedOpenQuestionEventLogs. FeedUpdateEvent is QuestionPostedEvent, the parameter of the EventBus @Subscribe update method. IntentExtras is IntentCompat, used to read the "filter" parcelable for request 555. FeedKind is FeedKindModel. The related files do the same thing. The view model aliases QuestionRepository2 as FeedDataSource, the supplier calls FeedKindModel FeedType, the follow list renames DividerItemDecoration and the view pool, and the scroll listener imports OnScrollListener as ScrollListener.

The aliases themselves are the problem. FeedKindModel already has two local names, FeedKind and FeedType, in files that sit next to each other. FeedUpdateEvent also suggests a generic feed refresh signal, but the subscriber actually receives a question-posted event. It ignores the event when the event or its question is null, and reloads otherwise. Someone grepping for QuestionPostedEvent or FeedOpenQuestionEventLogs would miss these call sites.

One option is to choose a single alias per type and use it everywhere. I prefer dropping the aliases completely. The real names are short enough, and none of them clash with anything imported here.

For RecycledViewPool I import RecyclerView and write RecyclerView.RecycledViewPool, rather than importing the nested class directly. FollowScrollListener already imports RecyclerView, so it extends RecyclerView.OnScrollListener the same way. This keeps nested classes written the way they usually appear in Android code.

The edits only rename, so the things to check are mechanical. Every use of each alias in a file has to be updated, or the file won't compile. In this fragment that covers the following uses. The sharedViewPool field type. The pool created in the component setup. The showFilterDialog parameter and both when branches, COUNTRY opening the dialog with true and LANGUAGE with false. Both analytics postEvent sites, each with its Params. The onActivityResult branch for request 555. The event handler signature.

In the view model, the when expressions over COUNTRY and LANGUAGE in fetchPage, requestPage and loadFooterPage have to stay exhaustive after the rename. The subscriber's parameter type must still match what gets posted. Since it stays the same class, EventBus dispatch does not change.

I should also search the rest of the project for any other file that uses these alias names. An import alias only applies inside its own file, so leftovers elsewhere would be separate aliases that need the same cleanup, not compile errors caused by this work.

No new logic needs a test, and a successful compile is the main check. It still makes sense to run any existing tests on the feed view model's page loading for both feed kinds, and on the filter dialog result path. Those confirm that the COUNTRY and LANGUAGE branches still go to the right repository calls. The filter result should still be parsed from the intent and handed to changeFilter along with the feed's id and kind.